In ComplexLayout's drawing routine, the two brushes are named fillMode and drawMode. Those names do not say what the brushes are. fillMode holds the bar colour, and drawMode holds the background colour and paints the outer square and the two cut-out rectangles. Anyone reading or changing the routine has to trace each brush back to its settings call to know which colour goes where. The names should say what colour each brush carries, with no change to what gets drawn.

The method makes two solid brushes from context.getSettings(). fillMode comes from getBarColor() and drawMode from getBackColor(). The outer square is filled with drawMode, the inset square with fillMode, and the two offset rectangles with drawMode again. Each brush is disposed in its own nested finally, with a null check. The trouble is only the names. "fill" and "draw" suggest different operations, but both brushes are passed to fillRectangle. So the names point at a difference that does not exist and hide the one that matters, which is bar colour against back colour.

I will rename them barBrush and backBrush, after the settings getters they come from. That names the colour role, not an operation. I considered merging the setup into a helper or collapsing the nested try/finally blocks. I am not doing either, because that changes structure and resource handling beyond what this needs. The nesting order stays as it is, so the bar brush is still created first and disposed last.

Both variables are local, so nothing outside the method refers to them, and the rename stays inside this method. Every use has to be updated: the four fillRectangle calls, the two null checks and the two dispose calls. One missed use either breaks compilation or hands the wrong brush to a call. A rendering test should confirm the output is unchanged: back colour in the outer frame and the two cut-outs, bar colour in the inner square, and both brushes disposed.